The settings screen's daily-target dialog handlers still use the project's own function interfaces and unit value, plus older view model and navigator members. They need to move onto the Kotlin standard function types and Unit, and the renamed view model and navigator API, so they keep compiling and interoperating.

DailyTargetChangeHandler implements OneArgFunction and returns UnitValue.INSTANCE. It casts the store to SettingsViewModel and calls launch with an EventHandlingBlock. It dismisses the dialog and then invokes navigator.onAction. The surrounding code is moving to Kotlin's Function1/Function2 and kotlin.Unit. The view model now exposes updateState taking a SettingsUpdate, and the navigator hands out its callback through getListener() instead of a public field. Keeping the old home-grown interfaces would make this handler incompatible with whatever now expects Function1. I will make a straight swap rather than wrapping or adapting the old types, because an adapter layer would only keep two parallel function hierarchies alive. OpenDailyTargetIntakeContinuation gets the same treatment with Function2, and other callers probably need a look too.

Behaviour and order stay the same. The state update still passes true and a null third argument. The dialog is still dismissed before the navigator action runs. The SettingsViewModel cast still fails for any other store. A test should confirm the order: the view model update first, then dismiss, then the listener, returning Unit.INSTANCE.